On the simple job info screen, picking a new data date always recalculates and shows the remaining duration, even when no expected finish date is set or the job calendar has not loaded yet. In that case the count runs against a meaningless finish date, or fails because the calendar is missing. Turning off the expected finish date, or opening a new task, can also leave the previous expected finish in use. The remaining duration should be recalculated only when a real expected finish exists and the calendar is available.

In the data-date picker callback, `needTimeLimit` is always recomputed through `JobCalendarUtils.getInstance().CalculationTimeLimit`. It uses `jobCalendarBeanList` and an end date built from `nmExpectDater`, and the result goes straight to `showNeedTimeLimit`. The comment already admits that `nmExpectDater` can still be 0. In that case the end date comes out as whatever `DateUtil.getStrTime` turns 0 into, probably the epoch, which is nonsense. `jobCalendarBeanList` is filled asynchronously, probably by the presenter, so a quick user can pick a date before it is set, and the utility will likely fail on a null list.

I'll guard the recalculation so it runs only when `jobCalendarBeanList` is non-null and `nmExpectDater` is not 0. If either is missing, the date still updates but the shown duration stays as it is. I prefer using 0 as the "unset" marker over adding a separate flag, because the field already starts at that value. The guard only works if 0 reliably means "no expected finish". So `endOperation`, which clears the expected-date text and zeroes `needTimeLimit`, must also zero `nmExpectDater`. The per-task reset, which already zeroes `nmStartDater` and `nmStopDater` so a new task doesn't inherit old dates, needs the same treatment.

Tests should cover three cases. Picking a data date with no expected finish leaves the duration alone. Picking one before the calendar arrives doesn't crash. Turning off the expected date and then changing the data date doesn't bring back the old count.